In the emblem template form, the emblems list is loaded from the server only when the template is shown. When an emblem is added, edited or deleted from that list, the rows stay as they were edited locally. They can drift from what the server actually stored: values the server fills in, ordering, or lines that no longer belong. For a saved template, the list should show the template's emblems exactly as the server holds them after any such change. That way the user sees, and goes on working with, the real stored state.

Today the form fills emblemsTable in one place: when the current template is displayed. If it is saved, it calls genericLoadAll on the garment manager for EmblemTemplateLine with the template's ID. Otherwise it populates an empty list. After that, edits made through the table only change the table model. Nothing re-reads the server, so the rows show whatever the edit dialog left behind, not the stored lines. The fix is to react to the table's own model changes. Every add, edit or delete already flows through the model, so I don't need to hook each action or dialog separately.

I'll move the server load into a private loadEmblems that handles its own exceptions. The display path can call it when the template is saved, and a TableModelListener on emblemsTable.getTableModel() can call it too. The catch is that populating the table also fires a model event, which would reload forever. A full data change arrives as an UPDATE whose last row is Integer.MAX_VALUE, so I'll treat that as "not a row change" and ignore it. Inserts, deletes and single-row updates trigger a reload. I'll also skip the reload when the template's ID is 0, since an unsaved template has nothing on the server and its table should stay empty. The reload goes through SwingUtilities.invokeLater so the table isn't repopulated from inside its own event dispatch.

A test should add an emblem through the dialog on a saved template. It should then wait until the table's row count settles at 1, matching the single line the store holds for that template. Next it should check that the stored line carries the chosen embroidery colour code and that later edits still work on row 0. Row-level changes must not loop: after a reload, the count should stay stable rather than keep firing.